The search screen's search button does not actually search. Tapping it with text entered does nothing except clear the current results, and with empty text it shows the "enter a course" toast. Paging is also off: loading more results requests by the label id rather than by whatever was last searched. If no user is logged in, the loading dialog and the refresh/load-more spinners stay up forever. An empty later page also wrongly shows the "no data" view even when earlier results are on screen. Search, paging and the empty state should all behave correctly.

Right now the click listener on iv_search clears mStores and then only checks whether the text is empty, showing a toast if so. Nothing ever issues a query, so the clear just wipes the list. I'll drop the clear and, when the text is non-empty, call searchText with it. Resetting the list and page probably belongs in that existing search path and not in the click handler, but I still need to check that searchText resets page and mStores before it fetches.

For load-more, the listener increments page and calls getDataPre(labelId). That reuses the label, not the query the user typed. I'll record the argument in a lastQuery field at the top of getDataPre and have load-more pass lastQuery. That way paging keeps whatever the last request was, whether it came from a label or from typed text. I'm not threading the query through some other parameter, because getDataPre is the single place every fetch goes through.

There are two more defects in getDataPre. When the user is null, it returns after customDialog.show() has already run. I'll dismiss the dialog and call finishLoadMore and finishRefresh before returning. The empty-view check also looks at response.list.size(), so a trailing empty page hides the results behind noDataView. I'll base that check on mStores.isEmpty(), which assumes mStores already holds the appended rows by the time of the check, and I'll verify that ordering.

Tests should cover these cases: a search tap with text fires a request using that text; load-more after a search reuses that text with the next page; a null user leaves no dialog or spinner running; an empty page 2 keeps page 1's rows and hides noDataView.